The view-binding classes store each clickable view in a private field whose name is a hex resource number, such as view7f0a0960 in the navigation menu binding. Nothing in the name says which view it holds. In NavigationMenuView_ViewBinding there are twenty-two of them, so a reader has to match each one back to its findRequiredView call to see which listener unbind() is clearing. The same pattern appears in the other binding classes.

Each field should instead be named after the view id it holds. Behaviour stays exactly the same, and the bind and unbind code becomes readable and reviewable.

Right now the constructor of NavigationMenuView_ViewBinding looks up each clickable view, sometimes casts it into a target field, and stores it in a private View field with a name like view7f0a086b. It then attaches a DebouncingOnClickListener that calls onClikc. unbind() later clears the listener on each stored view and nulls the field. Some views, such as ly_navigation_menu_close and the coin rows, are bound only for their click handler and have no target field. For those, the stored field is the only reference unbind() has.

The problem is purely readability. The hex suffixes say nothing about what each field holds. The long block in unbind() is a wall of near-identical lines, so a missed or duplicated entry would be hard to spot. The resource id is already present next to each assignment in the R.id.* argument, so that is the natural source of a name.

I will name each field "view" followed by the R.id name in camel case. txt_navigation_menu_login becomes viewTxtNavigationMenuLogin, tv_my_info becomes viewTvMyInfo, rly_tt_coin becomes viewRlyTtCoin, and so on for all twenty-two. I keep the "view" prefix rather than reusing the target field name, for two reasons. Many of these views have no target field to borrow a name from. Reusing names like tv_my_info would also blur the line between the binding's bookkeeping fields and the fields on NavigationMenuView. I also keep the existing misspellings, such as attentsion and arofficer, so each name maps mechanically back to its id. The other binding classes get the same convention, for example viewTvRegGoods in ManageGMGoodsActivity_ViewBinding and viewLyAreaUnitAF for ly_area_unit_a_f. That way a reader can predict a field name from the id in any of these files.

Edge cases are mostly about consistency. Every declaration, its assignment in the constructor, and both lines in unbind() must use the same new name. If one spot is missed and the old field still exists, the code compiles but leaves a listener uncleared or leaks a reference. If the old field is gone, the compiler catches it. The order of the unbind() calls, the debouncing behaviour and the onClikc wiring do not change. The class comment that refers to "each view7f0a... field" will now be stale and still needs a look.

Other binding classes that still use hex-named fields, including some I have not opened yet, should be converted with the same rule so the convention is uniform. These fields are private, so nothing outside each class can depend on their names. Reflection over them would be the only risk, and that probably does not exist, though a quick search is worthwhile.

There is no behaviour to test beyond what exists today. The useful checks are that the project compiles, that no field in these binding classes still matches the old view7f0a pattern, and that an existing bind-then-unbind run still clears every listener. Tapping a menu item after unbind should do nothing, and binding again should restore clicks.